In the Curriculo5 resume template, the local variable that holds the LinkedIn contact text is named `linln`. The name is cryptic and reads like a typo, so anyone maintaining the contact-line code has to work out what it means. Rename it to something self-explanatory in the project's Portuguese naming style. Generated PDFs must not change: the contact line, its separators and the LinkedIn link must come out exactly as they do now.

In the contact block, `linln` starts as `Utils.implodeJava("", new String[]{usuario.getLinkedin()})`. Only when that result is non-empty is it reassigned to the `R.string.linkedin` label followed by `usuario.getLinkedin()`. Three other spots use it. It feeds the `textSegundaLinha` implode with phone and email, where it serves only as an emptiness test. It is the condition that decides whether the LinkedIn anchor is added, with a " | " separator in front when `dtJoin` is non-empty. And it is the text passed to `Utils.addLink(..., "site", true)`. Nothing in the logic is wrong. The name just hides what the variable holds. I'm choosing `linkedinTexto` because it describes the content (the LinkedIn text, label included) and fits the Portuguese identifiers around it, such as `textSegundaLinha` and `dataNascimento`. The same clean-up is happening in the related files, such as `sequenciaHobby` in SectionXResume and `paragraphObjetivo` in Curriculo6.

This is purely a rename, so every use inside the method has to change together: the declaration, the first `if` check and the reassignment inside it, the `textSegundaLinha` array, the later `if` check, and the `addLink` argument. The explanatory comment above the declaration also mentions the name, so it needs updating too. The variable is local, so nothing outside the method can depend on it. There is no behaviour to test beyond compiling. A rendering check would confirm the contact line still shows the LinkedIn link only when a value exists, with " | " before it only when a phone or email comes first.